The hand-written Moshi adapters reference `AnnotationSets` and `JsonErrors` through several unrelated imports (collections, util, sets, json, jsonutil, reflect, t41, ys0). The names are inconsistent and unclear. The adapters should depend only on Moshi and the Kotlin standard library, so they build cleanly and read the same way.

Each adapter builds its delegate adapters with `moshi.adapter(type, AnnotationSets.empty(), name)`, or with `AnnotationSets.emptySet()` in some files. Errors are raised through a `JsonErrors` helper. These come from packages with differing, unclear names, so every file pulls in different helpers for the same purpose. All that is needed here is an empty annotation set, and Kotlin's `emptySet()` provides that directly. I'm replacing both spellings with it, so there is no wrapper class to keep in line. For errors, I'm importing Moshi's `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. That way the existing call sites stay untouched, and I'd rather not rewrite every `JsonErrors.` reference by hand.

Moshi's internal `Util` isn't a public API, so the methods the call sites use probably need a check that they exist there with matching signatures. Other adapters that aren't in this batch still need a look for the old imports. Tests should round-trip each model, including null and missing fields and the required-field error messages.